Code across the app reaches the application context through `J_2.a()`, a name that gives no hint of what it returns. Every caller should use the utility library's readable application accessor, so resource, asset and string lookups are clear to readers and consistent throughout the codebase.

In `ZipCallback`, the raw resource is opened with `J_2.a().resources.openRawResource(resourceId)`. From its use here and in the other callers (`getString`, `assets.open`, `openFileInput`, `getContentResolver`, and passing it where a Context is expected), `J_2.a()` plainly returns the application instance. Nothing is wrong with what it does. The problem is that the name is unclear and differs from the accessor the library itself provides. The fix is to call `Utils.getApp()` and import `com.blankj.utilcode.util.Utils` in place of `J_2`. The rest of the try block is left alone: the stream is still read as UTF-8 through a `BufferedReader`.

This cannot be done in one file alone. Leftover callers would keep `J_2` in use, so every site gets switched at the same time. That includes `ResourceUtil`, `CityInfoContainer`, `AppConstants`, the message `digest()` methods, and `ContactInfoLoader`, which also moves from `A_2.b_2` to `ThreadUtils.SimpleTask` with `doInBackground`/`onSuccess`. Before removing `J_2`, I still need to check for any remaining references to it. A test should confirm that `ZipCallback` still reads the same raw resource contents as before.